When a move effect both rotates and moves an item, it can report itself finished on the wrong basis or stop early. Changing the move or rotation step count after setup leaves the per-step increments stale. Completion should require both parts to be done, and step changes should take effect.

Right now the finished check in MoveEffect does two things wrong. The rotation test guesses closeness with modular arithmetic: it compares the next angle (startAngle plus rotationStep, wrapped) against endAngle within a tolerance of the step size plus 3. Then the move test overwrites finished outright, so for an effect with both rotation and movement the rotation result is thrown away. I'm making rotation finished mean startAngle equals endAngle, and combining the move check with an AND so both have to be done. For the exact angle comparison to hold, the stepping code probably needs to clamp or snap onto endAngle. That still needs a look, or the effect may never end.

The second issue is that setMStep and setRStep only store the new count. The precomputed moveXStep, moveYStep, moveWidthStep, moveHeightStep and rotationStep keep their old values. When hasMove is set, I'll recompute the move steps from the bounds deltas divided by mStep, using roundStep. When hasRotation is set, I'll set rotationStep to rStep and keep its current sign. A test should cover an effect with both rotation and movement, checking it is not finished until both targets are reached, and check that changing the step counts changes the per-step increments.